The helper in xcrash.p that keeps the crash monitor's context and builds the shared report fields is named g, with methods a, b and c. Callers cannot tell what it does. Give it and its methods descriptive names, with no change in behaviour.

The holder class g keeps the application context: a(Context) stores it, b() returns it and c() builds the JSON fields every report carries, such as appid. In f, the init request and the crash record upload both start their body from g.c(). The host lookup falls back to g.b() when no context is passed. Code reading "g.c()" tells nobody what it gets, so I am renaming the class to CrashReportContext and the methods to setContext, context and commonFields. The bodies stay the same.

Since only the names change, I am not adding a wrapper or keeping the old names as aliases. Every call site has to move with the rename: f, y (the error sender), and the SYMonitorCrash import and init call. One long line in host() gets wrapped. Visibility stays as it is, with setContext public and the other two package-private. A compile check plus the existing upload tests should confirm that request bodies and host resolution are unchanged.